In the level 6 partridge round, tapping the cartridge to reload while the hunter is still flushing the birds leaves the round stuck. The birds never move on to being shot, and the game never advances to the pheasant level. Reloading at that moment should not interrupt the round. The birds should still be flushed, a hit should count, and the round should hand on normally.

When the reload finishes, the Runnable in Piperdiz_n6 removes tiradorcarga and replaces tirador2 with a fresh Tren (162, 200, true) at the loader's position. Whatever actions the old tirador2 was running, probably the flushing sequence that later releases the birds and moves the round along, are dropped with the old actor. So a reload in the middle of flushing silently cancels the rest of the round. I want to keep the fresh actor and its placement. Before replacing it, I keep a reference to the old tirador2 and add each of its actions to the new one, so the pending sequence carries on. The same Runnable appears in two reload paths, so both need the fix. I should check that re-adding actions reattaches them to the new actor and does not leave them tied to the old one.

The test, recargarMientrasLevantaNoParaLaRonda, zeroes the preferences and starts Piperdiz_n6. It taps to start flushing, waits 0.2s, taps the "cartucho" actor, and shoots. It then plays up to 60 one-second steps and asserts that the screen becomes Pifaisan_n6.